The home screen list misbehaves in three places. When rows around the main banner header are refreshed with a change animation, the adapter hands back the banner header holder that is still on screen, which can break or crash the list. The refresh after the banner area changes updates the wrong span of rows, because the call mixes up a start position and a row count. And in the group-buy block with no bottom list, exactly four items produce two closing rows instead of one. All three should render and refresh correctly.

Today the adapter keeps one `bannerHeaderViewHolder` and returns it for every `VIEW_TYPE_BANNER_HEADER` request. The comment claims that is safe because the map holds only one banner header row. That ignores how change animations work: when a row is notified as changed, the item animator may ask for a second holder of the same type so it can cross-fade old and new. Handing back the holder whose itemView is still attached is a problem, because RecyclerView expects a fresh, detached view. That is probably the source of the failure around the banner.

I want to keep the reuse, since the holder's `bannerOpenClose` callback and the rest of the class reach the header through that field. So I build a new holder only when the cached one's itemView still has a parent, and reuse it otherwise. There can now be two live instances for a moment, so the field has to point at whichever one is actually showing the row. I assign it in `onBindViewHolder` for the banner header type, so later callers reach the bound holder rather than the one that is on its way out. The alternative of always creating a new holder would drop the reuse the code clearly relies on. I leave the news header single-instance, because I have no evidence it gets change-notified the same way, but its comment now stands on its own instead of pointing at the banner's rule, which changes. Whether it needs the same treatment is worth a look later.

The refresh bug is plainer. `notifyItemRangeChanged(midBannerPosition, mainBannerPosition)` treats the second argument as an end position, but it is a count. The middle banner, when present, sits at position 1 above the header. So the span I want starts at 1 and covers through the header, and the count is the header's position: starting at 1 with count p reaches row p. When there is no header, the range should end at the middle banner instead, so I take `Math.max(midBannerPosition, mainBannerPosition)` as the count. What `getPosition` returns for a missing type, and whether a zero or negative count is tolerated when both are absent, still needs checking.

The group-buy loop assigns `VIEW_TYPE_GROUP_BUY_MIDDLE_LAST` whenever there is no bottom list and the index is 2 or the list's last index. With five items, index 3 hits the break. With exactly four items, index 3 is the last index, so it falls into the else branch and emits a second MIDDLE_LAST after the one at index 2. Guarding that branch with `index < 3` makes only whichever of those two conditions comes first count. After the guard, index 3 of a four-item list adds nothing, and the loop runs out. I also reword the comment to say "whichever comes first".

For tests, the loop is the easiest to pin down. With no bottom list, four items should give MIDDLE, MIDDLE, MIDDLE_LAST; five give the same; two give MIDDLE, MIDDLE_LAST; one gives a single MIDDLE_LAST. With a bottom list, the rows should be MIDDLE, capped at three.

For the adapter, a test should check that a second banner header request, made while the first holder is attached, returns a different instance. After binding, the field should reference the bound holder. Finally, the range notification should be checked in both cases, with and without a middle banner, to confirm it starts at 1 with the expected count.